The interstitial listener keeps the event listener it receives in a field named for rewarded ads. This makes it look as if interstitial events go to a rewarded-ad handler, which confuses anyone reading or maintaining the code. Give the field a name that matches what it actually holds. Forwarding behaviour must not change.

InterstitialListener's constructor takes an AdEventListener and stores it in a field called rewardedHandler. The anonymous ad listener forwards each event to it: onAdLoaded, onAdOpened, onAdClicked and onAdClosed. On load it notifies the event listener first and then the optional AdLoadCallback, if one is set. The name probably came over from the rewarded-ad counterpart. It misleads readers, because nothing in this class deals with rewards. I'm renaming the field to adEventListener so it matches the constructor parameter and the type. That name also keeps the existing comment about the listener being non-null accurate.

This is a pure rename of a private field, so callers are unaffected, and the call order and the null check on callback stay exactly as they are. Other files in the same change may have similarly misnamed fields, and those still need a look. No behaviour changes, so the existing tests should still pass. A test could confirm that each forwarded event reaches the listener and that the listener hears onAdLoaded before the callback.